In `acctAssgrpNumberToID`, the local variable holding the entity name "bd_accountview" is called `accountTableTable`. That reads as if it refers to the account table. The method also takes an `accountTableId` parameter and filters on the `accounttable` field, so the name is easy to misread. Please rename it so it clearly names the account-view entity, without changing behaviour.

Right now `acctAssgrpNumberToID` stores "bd_accountview" in a local named `accountTableTable`. It uses that local in two places: the base-data filter from `BaseDataServiceHelper.getBaseDataFilter` and the `QueryServiceHelper.query` that fetches id and number for the account codes. The same method also has the `accountTableId` parameter and a `QFilter` on "accounttable", which really do concern the account table. So the doubled "Table" name suggests the wrong entity and invites confusion when someone reads or extends the query. I'll rename it to `accountViewTable`, which matches the entity it holds.

This is a pure local rename. The string value, the filters and the query are all untouched, so no caller or other file is affected. I still need to catch every use within the method so nothing keeps the old name and compiles against a stale identifier; the declaration and the two uses are the ones I know of. I considered replacing the literal with a shared constant, but that's wider than needed here. No new test is required beyond the existing behaviour continuing to compile and return the same id mapping.